Composable bodies run from plain functions get the caller's changed bits unfiltered, or with the force bit forced on. Those bits describe the caller's own parameters, so a body could be skipped wrongly. Only the lambda-class path filters them today. Every path should treat them the same way.

Right now `invokeComposable` hands `changed` straight to the body. Only `invokeComposableContent` keeps just the force bit with `changed and 1`, and only the lambda classes whose invoke takes a receiver or a parameter use it. The launcher targets in `PermissionsActivityKt` work around this differently: they pass `changed or 1`, which always forces a fresh run. The bits past the force bit belong to whatever function received them, not to the wrapped body. So any unmasked call can skip a body whose captured values changed because an unrelated parameter looked stable. That holds for plain functions as much as for receiver lambdas.

I'll move the masking into `invokeComposable` itself and put the explanation there. I'll then delete `invokeComposableContent` and point its callers at `invokeComposable`: `MainScreenLambda`, `JobTabColumnContent`, `MainScreen5`, the `$5$1$2` class and `MainScreenAnimatedVisibilityContent`. The `or 1` calls go back to passing `changed`, so the force bit now follows the caller instead of always being set. I'll update the comment that says they force a fresh run. The `ScreenScaffold` overload passes `b` and gets masked the same way; `b`'s meaning is unclear and still needs a look. A test should check that a body sees only bit 0 of whatever it is passed.